The frame package's segment class is still called Segment2, and GattSessionManager uses that name for both outgoing request segments and incoming response segments. The numbered name is confusing: it suggests an older or alternative segment type, and it makes the framing code hard to follow and hard to test. We want one plainly named segment type across the session manager and the frame classes, with the same behaviour for segmenting commands, acknowledging replies and logging. We also want the framing to be covered by unit tests so later cleanups can't silently break it.

GattSessionManager depends on Segment2 in four places. It imports it. handleAcknowledgement takes it as a parameter, and each acknowledgement branch casts to it before logging the segment's data as hex and writing the segment's header back to the meter. handleResponse wraps every received packet in a new Segment2. The send path takes the next Segment2 from a RequestFrame through nextSegment. The behaviour itself is fine. The problem is the name: the segment type in the frame package is going to be the plain segment class, so every reference here has to follow it or the file stops compiling.

I'm doing a straight rename rather than restructuring anything. The casts in handleAcknowledgement are redundant, because the parameter already has the segment type, but they do no harm. Taking them out would turn a mechanical rename into a behavioural review, so I'm leaving them as they are and only swapping the type name. I'm also not touching the null checks on segment, the state assignment before the write, or the getType check on the send path. The same kind of tidy-up is happening around the byte helpers: GattCallback moves from Util.bytesToHex to BleUtil.bytesToHex. This file already calls BleUtil, so nothing changes here on that front. Other callers of Segment2 and Util elsewhere in the project still need a look, and the old classes can probably go once nothing refers to them.

The risk is that a rename masks a real difference between two segment classes. If the old Segment2 and the new type don't share the same getData, getHeader, getType and constructor-from-bytes semantics, the acknowledgement writes or the response parsing would change quietly. That's why I want tests on the frame classes that go along with this.

The tests should pin down several things. First, the CRC-16 of "123456789" comes out as 0xB1, 0x29, low byte first. Second, a four-byte command produces a payload that starts 2, 10, 0, followed by the command and 3, then the CRC, and it goes out as a single 11-byte segment whose first byte is 1. Third, a 20-byte command splits into a 20-byte BEGIN_SEQUENCE segment and an 8-byte TRANSFER segment headed 0x41, and rewind replays the first segment. Fourth, a ResponseFrame rebuilt from those segments matches its sequence and extracts the bytes after the status byte. A partial frame must not match, and a flipped payload byte must yield no payload and OPERATION_FAILED.